Intent actions, extra keys and preference keys in the DVD player are written out as raw string literals wherever they are used. "com.ts.dvdplayer.EXIT_ACTIVITY", "is_dvd_mode", "current_dvd_index", "dvd_media_type" and similar strings each appear several times across DVDListFragment, BaseActivity, DvdBoxActivity, USBActivity and other classes. If a sender and a receiver ever spell one of them differently, the broadcast or extra is lost without any error. Each of these names should be defined once, in the project's shared constants, and every sender and receiver should refer to that single definition. The string values and runtime behaviour must stay exactly as they are today.

DVDListFragment passes the media type through its arguments bundle under "dvd_media_type" and reads it back in initData with a default of 2. When playing, it broadcasts "com.ts.dvdplayer.EXIT_ACTIVITY" or "com.ts.dvdplayer.START_PLAYBACK". It reads "dvd_random_mode" from mSettings and compares the result with Constants.Value.RANDOM_ALL. It then starts DVDAudioActivity or DVDVideoActivity with the extras "is_dvd_mode", "current_dvd_index" and "need_show_loading". BaseActivity reads those same three extras and registers for EXIT_ACTIVITY. DvdBoxActivity reads "dvd_media_type" from preferences. The pairing between each producer and its consumer rests entirely on matching literals in separate files.

The code already has a Constants class with nested groups such as Value and Options. The natural step is to add a Key group and an Action group there and point every use at them. I could instead put private static finals in each class, but that leaves one copy per class, which is the duplication I want to remove, and the keys are shared across classes by their nature. Action names go under Action and extra and preference keys under Key. That way the bundle key, the intent extras and the SharedPreferences keys all resolve from one place.

The main edge is that every constant must hold exactly the old string. Preferences already saved under "dvd_random_mode" or "dvd_used_size", and any outside component that sends "com.ts.dvdplayer.EXIT_ACTIVITY" or listens for it, depend on those exact values. A typo would break them silently. BaseActivity matches the action with equalsIgnoreCase, so a difference only in case would still match there, but it would break IntentFilter matching, which is case-sensitive. The defaults stay as they are: 2 for the media type and 0 for the random mode. I leave the ComponentName class-name strings for the two activities alone in this file.

The same treatment has to reach the other users. DvdBoxActivity uses the /storage/cdfs paths, the SCAN_DVD_END action and dvd_used_size. USBActivity uses EXIT_REAR_PRESENTATION, decode_options, current_video_path and the internal storage root. Any remaining classes still need a search for leftover literals, START_PLAYBACK in particular: DVDAudioActivity probably registers for it, and its receiver has to use the same constant.

A test should check that each new constant equals the literal it replaces. It should also check that DVDListFragment.newInstance(mediaType) round-trips through initData, including the default of 2 when no value is set, and that the broadcast and extras reach BaseActivity's receiver and its getIntent reads unchanged.